Tapping upvote on an activity row can update the wrong activity. After the list changes (items added, removed or reordered) without every row being re-bound, the in-memory flags and counts, and the cached activity list in shared preferences, can be written to a different entry than the one the user tapped. The screen shows the right numbers, but the underlying data and the cache drift, so the wrong activity looks upvoted later. The upvote should always change the activity that was tapped, and the cache update should target that row's current position.

In the upvote click listener inside `onBindViewHolder`, the handler reads the tapped item through `model` for its checks: whether it is already upvoted, whether it is downvoted, and the current counts. All the writes go through `list.get(i)`, where `i` is the position captured when the row was bound. These writes are clearing `is_downvoted`, decrementing `total_downvote`, incrementing `total_upvote` and setting `is_upvoted`. The same `i` then picks the entry in the cached JSON `data` array, which is loaded from shared preferences under either `GET_ATTIVITY_LIST` or `GET_ATTIVITY_LIST_HOME`, depending on whether `Type` reads "Self Guided".

The root cause is that `i` is a bind-time value. RecyclerView does not re-bind every row when items are inserted or removed with granular notifications, so the listener can outlive the position it captured. When that happens, `list.get(i)` points at another item while `model` still holds the one on screen. The counts come from one object and are written into another, and the cached JSON entry at index `i` belongs to a different activity.

The fix has two parts. For the in-memory update, I write to `model` directly. It is the object whose values were read and displayed, so reads and writes finally agree, and nothing needs to be looked up by index. For the cache there is no object reference to use, only an index into the stored array. So I take `viewHolder.getAdapterPosition()` once, when the click happens, store it in a local `pos`, and use it for all four `put` calls. That gives the row's position at tap time instead of at bind time. I keep the comment warning that this still only works if the cached order matches the adapter's order. That assumption does not change, and matching by an activity id would be a larger change to the cache format.

There are edge cases to keep in mind. `getAdapterPosition()` can return `NO_POSITION` while a layout update is pending. I need to check what `getJSONObject` throws for a negative index and whether the surrounding catch handles it, rather than assume it does. The static fields on `Activities_Activity` (`Upvote`, `IsUpvote`, `Isdownvote`) are set from `up`, which is computed off `model`, and from constant strings, so they are unaffected by this change. The downvote listener and any other click handlers in this adapter probably use `list.get(i)` in the same way and deserve the same look.

A test should bind rows, then remove or insert an item above a bound row with a granular notify, and tap upvote on that row. It should confirm that the tapped model's `is_upvoted`, `total_upvote` and, when it was downvoted, `total_downvote` change, and that the neighbouring item is untouched. It should also check that the cached `data` entry at the row's new position is the one patched.